In the room contribution ranking model, the local value taken from the current room info's owner uid is named `roomId`, even though it holds a uid. That name invites confusion with a real room ID and could lead someone to pass the wrong identifier later. The variable should be named for what it holds. Behaviour stays exactly the same.

Both the ranking summary method and the single-room contribution ranking method do the same thing. After checking that `AvRoomDataManager.get().mCurrentRoomInfo` is not null, they read `mCurrentRoomInfo.getUid()` into a local called `roomId`, turn it into a string, and pass it to `api.getRankingSummary` or `api.getSingleRoomContributeRanking`. The value comes from `getUid()`, so `roomId` misstates what it is. A reader could assume it is the room's own ID, and any future edit might swap in a different getter or mix the two up.

The fix is only a rename to `roomUid`, applied the same way in both methods. I am not changing which getter is read or what the API receives, because the endpoints are being called with the uid now and that is presumably what the server expects. Whether that is correct still needs a look on the server side. The null check, the fixed page size of 10, the passing through of `page` and `rankingTimeType`, and the transformers all stay the same. No other code needs changing, and an existing test would only need to confirm the same uid string still reaches both API calls.